The purchase-modules controller no longer matches the reshaped purchase-details model. It still reads the old action-state and ticket-info fields, and it looks up offers by the product's plain id. The profile filter must again honour the associated ticket's profiles, and distance profiles must be kept only when they offer the selected product type.

Right now the controller takes `newPurchaseDetails.actionState`. It collects profile ids from `actionState.ticketInfo.ticketProfiles` and uses that set to keep only the allowed profiles. An empty set turns the filter off. It then keeps a `DistanceProfile` only if `findOffer` returns something for `productTemplate.productId`, or 0 when there is no template. The surrounding model now exposes the associated ticket as `associatedTicket`, with its data under `state` and the profiles under `state.profiles`. Other callers, such as the route-bought callback, already read `associatedTicket.state`. So this code has to follow those names.

For the offer check I want to key on `productTypeId`. `ProductListCard` matches offers by `template.productTypeId`, so this probably lines the filter up with the rest of the purchase flow. That is safer than keeping `productId`, which may not mean the same thing.

The null handling stays as it is. A null associated ticket or a null `state` still leaves the set empty, and a missing template still falls back to 0.

A test should check that only profiles from the associated ticket survive, that the filter is skipped when there is no ticket state, and that distance profiles without an offer for the selected type id are dropped.